In the collection screen, the field that remembers which list item is being deleted is called `goods_id`, though it holds an adapter position and not a goods id. This is easy to misread, most of all beside the real `goods_id` request parameter sent to the server. Two smaller names mislead in the same way: a page-number variable called `pagesize` in the retry handler, and a layout-params object called `s`. Please give these names that say what they hold, so the delete and retry code is easier to follow. Behaviour and the server requests must stay exactly the same.

The activity keeps a private int field, `goods_id`, that starts at -1. Both adapter callbacks, `delCollect` and `delStroy`, set it to the clicked position, then show the dialog and call `deleteCollect()`. That method reads the real id from `myCollectDatas.get(goods_id).getId()` or the source id from `stroyDatas.get(goods_id).getSource_id()`, depending on `type`. When the result comes back, the handler removes the entry with `remove(goods_id)` from the matching list. The Javadoc on the field and the comment in the handler already warn that this is a position and not a server id. The comments exist only because the name says the opposite.

The confusion is real. In `deleteCollect()`, the line that sends the goods id uses the string "goods_id" as the body parameter key and the field `goods_id` as the index, so the same name means two different things. I want to rename the field to `deletePosition` everywhere it appears: the declaration, the two callbacks, the two `get` calls and the two `remove` calls. The "goods_id" and "source_id" parameter strings stay as they are, because they are the server's field names and changing them would change the request. I am not adding a separate id field or storing the id at click time. Reading the id from the list at the stored position is the current behaviour, and keeping it means the change is only a rename.

One detail has to hold. `remove(deletePosition)` must still call `remove(int index)`, not `remove(Object)`. The comment points this out. Because the field stays a primitive `int`, overload resolution does not change, and I keep that comment with the new name in it. If the type ever became `Integer`, the call would quietly remove by value, so I leave the type alone.

In the retry click handler, the local `pagesize` holds the parsed current page number. The handler decrements it, floors values below 1 to 0, writes it back with `page.setPage`, and then calls `loadMore()`, which asks for the failed page again. The surrounding comment describes it as a page number, and `pagesize` suggests a count per page. I rename it to `pageNumber` and keep the arithmetic as it is: the pre-decrement, the `<1?0:` floor, and the string conversion.

In the loop that builds the title rows, the `LinearLayout.LayoutParams` local is called `s`. I rename it to `params`, which is clearer. `deleteCollect()` also uses a local called `params`, but that is a separate method, so there is no clash. I still need to check that the method holding the loop has no other `params` variable or parameter in scope, because that would either fail to compile or shadow a field. The row ids `x+10000` and the orientation stay unchanged.

Since behaviour should not change, a test should pin down what already works. Deleting the item at a given position on either tab sends the id or source id of that exact item and then removes only that item from the right list. A retry after a failure on page 3 asks for page 3 again, and a failure on the first load still asks for page 1. I also need to search the class for any leftover use of `goods_id` as a variable, so the rename leaves no stale reference behind.